The translation source switch in the online translation settings is not wired into the working build: its two-argument lambda body still sits with the dispatcher cases whose callers do not compile yet, while only the media card blur slider case is live. Flipping a source on or off should update its remembered state and stored preference, and should refuse to turn a source off when the preferences disallow it, as the settings already intend.

Case 7 here casts its first capture to SourceToggleMap, whose meaning is unclear, and its second capture to a two-argument function. For a given Source and Boolean, turning a source on always puts it into the map and then invokes the callback with OnlineTranslationSourcePreferences.sourcePreferenceKey(source) and the new value. Turning one off first collects the currently enabled entries into a LinkedHashMap, so the set passed to canToggleSource follows the map's own iteration order and includes this source if it is on now. Only when that check passes does the map get updated, before the callback runs. When the check refuses, nothing changes. I move this body unchanged into the compiled dispatcher, typing the capture as MutableMap<Source, Boolean>, and delete it here (probably the pending copy) so case 7 is not defined in two places.

The compiled file needs imports for OnlineTranslationSourcePreferences and Source, and its header comment should list the translation source switch next to the blur slider. Whatever constructs this dispatcher with case 7 still needs a look to confirm it passes a mutable map and the preference writer. A test should pin down that a refused disable leaves both map and preference untouched, a permitted disable writes the map before the callback, enabling is never checked, and the enabled set given to canToggleSource includes the source being turned off.